In FcmListenerServiceTest, two tests copy the same block of setup. Each one hands an FCM message to FcmListenerService, waits for the service to stop itself, searches the NotificationManager for the notification with a given body text, and pulls out the intent that fires when the user taps it. Only the text being matched differs. I want that shared sequence written once so each test reads as the message it sends and what it expects the tap to do. Then a change to how pushes are delivered or found in tests needs editing in one place only.

Both tests build an Intent message and start FcmListenerService through Robolectric.buildService with create().startCommand(0, 1). They wait with TestSupport.idleUntil until the shadow reports isStoppedBySelf. Then they get the NotificationManager from TestSupport.app() and loop over shadowOf(manager).getAllNotifications(), keeping the notification whose EXTRA_TEXT equals the expected body. Finally they read the saved intent from that notification's contentIntent. The first test stores the notifications in a List before looping. The second loops directly. Apart from that, the blocks differ only in the body string: "A new issue is out" in one and "A gift is waiting" in the other.

I'll pull this into a private static helper in the test class that takes the message intent and the text to match, and returns the tap intent. The obvious alternative is a JUnit setup method or a rule, but that doesn't fit here. Each test builds its own message with different extras, and the service has to start after the message exists, so shared setup can't run first. A helper that receives the message keeps each test's Arrange section visible and hides only the mechanics. I'll keep the assertions in the tests. The first test goes on to route the tap through EventRoute into SplashActivity. The second checks the "payload" query parameter. Neither of those belongs in the helper.

The helper keeps the existing matching behaviour. If several notifications match, the last one wins. If none matches, push stays null and dereferencing contentIntent throws a NullPointerException. A clearer failure message would be nicer, but I'm leaving that behaviour as it is so this stays a pure refactor. Once the first test no longer needs the local list, java.util.List is unused, so that import goes. Notification, NotificationManager and Context are still used inside the helper. I'll also add a short comment on the helper saying it hands the message to the service the way FCM does.

No production code changes. The existing assertions still have to pass unchanged: the tap targets SplashActivity in both tests, and the gift push carries "gifting" as its payload query parameter. That keeps both tests checking exactly what they checked before.